The shared UI components and theme colours are named and called inconsistently across the app. Colour constants are lower camel case (appGreen, heading, subHeading). The spacer takes its size as `space` in one place and `padding` in another. The image helper takes its drawable as `resourceId`, `id` or `resource` depending on the call. Opening a link is a plain function taking a context, not a call on the context. I want one consistent naming convention for these shared pieces, and every screen, including the info article bottom sheet, moved onto it. That makes the components predictable to use and stops the drift from spreading.

Right now the info article bottom sheet imports `appGreen` from the theme package and uses it for the article title, the body and the dropdown title. It spaces its content with `VerticalSpacer(space = ...)` and draws the chevrons with `AppImage(resourceId = ...)`. Each link calls `openLink(context, it.url)`. Other screens reach the same components with different parameter names: `padding` for the spacer in the vessel result item, and `id` or `resource` for the image in the top bar and the copy component. The shared APIs have plainly drifted.

The fix is to settle the names at the component and theme level and then update every caller. Theme colours become PascalCase constants (`AppGreen`, `Heading`, `SubHeading`), matching Compose convention for top-level Color values. The spacers live in one components file, with `VerticalSpacer(size: Dp)` and `HorizontalSpacer(size: Dp)`, so `size` is the single parameter name. `AppImage` takes `resId` everywhere. `openLink` becomes an extension on Context, so the call reads `context.openLink(it.url)`. I could keep the old names as deprecated aliases, but the components are internal to the app and the callers are few, so renaming outright is cleaner than carrying shims.

Behaviour in this file should not change. The same colour and the same dimension resources (`normal_225`, `normal_100`, `large_100`) are passed. The chevron still flips on `isExpanded.value`, and each link still opens its own url through the composable's context. The links dropdown still follows every section even when the list is empty. The search field's `onSearchInput` parameter also becomes `onValueChanged`, so its callers in the finder screen need updating too. I still need to check the remaining screens for any leftover old names, since a single miss breaks compilation.

Since this is a rename, the compiler is the main check. Beyond that, a Compose UI test on the article sheet should still find the title and body text and toggle the chevron on tap. A small test should confirm that the `openLink` extension fires a view intent for the given url.